The editor's delete-confirm dialog button, and the other buttons across the app, call into a class named `d1_2` through single-letter methods such as `f`, `d`, `b` and `e`. That makes it hard to tell which kind of button each call draws. Call sites should name the button kind they use, so the code is easier to read and maintain.

Right now `DeleteConfirmButton` builds an onClick that deletes the song's file, closes the dialog and calls `onDeleted`. It then passes that onClick to `d1_2.f` along with `ChordLambdas.DELETE` and the changed mask 805306368. Elsewhere, `f` is used for the plain text-style buttons like cancel, confirm, save and plus/minus. `d` wraps an icon, `b` is a filled button with an extra default mask, and `e` is outlined. The names hide all of this. I'll point this call at `ButtonKt.TextButton` from the same `M` package and drop the `d1_2` import.

I won't add thin wrappers around `d1_2`, because that just adds a layer. The other call sites move at the same time: `BackBarContent`, `DialogContent`, `LevelLambda`, `MetronomeScreens` and `PracticeScreen`. There, `d` becomes `IconButtonKt.IconButton`, `b` becomes `ButtonKt.Button`, and `e` becomes `ButtonKt.OutlinedButton`. Argument order and masks must stay exactly the same. A check should confirm that the delete dialog still deletes, closes and calls back, and that nothing still refers to `d1_2`.